ActivityRulesList, like many other screens, still extends the old in-house base.BaseActivity2 base class. That base class is to be retired, so these activities should derive directly from the standard AndroidX app-compat activity. This keeps them on the supported framework path without depending on custom base behaviour.

Today ActivityRulesList extends BaseActivity2, imported from the base package. It also implements GroupAdapter.OnItemClickListener and AlarmListAdapter.ScheduleListener. The same pattern repeats across many activities: ActivityRuleInfo, ActivityPopup, ActivitySensorInfo, the widget setup screens, the backup lists, ActivityActionToggle and others. I want to move them all together, so that nothing depends on the old base class and it can probably be deleted afterwards. I am switching to androidx.appcompat.app.AppCompatActivity instead of another intermediate base class. That standard class is well supported, and a fresh custom layer would only repeat the problem.

The interfaces and fields such as globalData and recyclerView stay exactly as they are. Only the superclass and its import change. The risk lies in whatever BaseActivity2 contributed: overridden lifecycle methods, theme setup, or helper methods that this class calls. Those still need a look. Any call to a helper that AppCompatActivity lacks will fail to compile and has to be moved inline. A test should confirm that the list still opens, shows its rules, and answers item clicks and schedule callbacks as before.